The repository tests pass category types as bare numbers: 1 for a public (corporate) category and 2 for a personal favorite one. A reader has to know this encoding to follow calls like category(info, 1, …), getDocumentsInCategory(…, 2, …) or getCategoriesList(info, 1, id). Mixed in with the numeric action codes passed to manage, they are easy to confuse. I want every place where the tests mean "public" or "favorite" category type to say so by name. Test behaviour must stay exactly as it is, and only the deliberately invalid type should remain a raw number.

Today the category tests build categories through helpers such as category(session, type, parent, name) and manage(info, type, action, id, parent, description, name). They pass the type as a literal integer: 1 when creating under PUBLIC_ROOT_CATEGORY_ID and 2 when creating under a user's root favorite category. The same literals appear as the type argument to getDocumentsInCategory, and in the neighbouring document and index tests for getCategoriesList and for CategorySpec.type. Nothing is broken. The meaning lives only in the reader's head, and the parent id beside it is the only hint.

The real hazard is manage. Its second and third arguments are both small integers: a type and an action. A call like manage(info, 1, 2, categ, -1, "", "") reads as two anonymous numbers, where one means "public category" and the other means "delete". Giving the type a name makes it obvious which slot is which. It also makes a wrong type stand out when someone edits these tests later.

I'll use RepoProxyConstants.PUBLIC_CATEGORY and RepoProxyConstants.FAVORITE_CATEGORY. They sit in the same class as PUBLIC_ROOT_CATEGORY_ID and FAVORITE_ROOT_CATEGORY_ID, which the tests already import, so no new import is needed. Before swapping anything, I still need to confirm that these two constants hold exactly 1 and 2. If either differs, the tests would silently start exercising a different path. I considered a local private constant inside each test class, but that would just copy the encoding in three places instead of pointing at the one the proxy defines.

I'll scope the change to the type argument only. The action codes stay literal: the 1 and 2 in manage's third slot, and spec.action = 4 in the index test's helper. Giving them names is a separate question, and I won't mix it into this one. The one type I must not replace is the 3 in manageCategoryRefusesADuplicateCreateAndAnUnknownType. That value is meant to be outside the known types so that CategoryManagementError is raised, and naming it as either constant would defeat the test. The calls that go through a user session (userSession, then getRootFavoriteCategoryInfo) all get FAVORITE_CATEGORY. The ones under the public root, or under a public category's id, get PUBLIC_CATEGORY. I'll check each call against its parent so I don't swap a favorite into a public slot.

Beyond this class, the same literals sit in the document test's getCategoriesList assertions and in the index test's category helper. Those move to the same constants at the same time, so the suite uses one vocabulary. I'll search the test sources for other type arguments still passed as 1 or 2. I'll be careful there not to catch unrelated integers.

No new test is needed, since the point is that behaviour stays identical. The existing cases already check the things that matter. Whole trees list public categories at every level and only the caller's own favorites. Documents in a category follow corpCategIds versus favCategIds. Delete cascades to subcategories. A duplicate create or an unknown type is refused. If those all still pass with the named constants, that shows the constants carry the values the tests relied on, while the literal 3 keeps pinning the rejection of an unknown type.